The provider that builds the root detector from the shared-preferences store makes its null checks through calls with unclear short names. Readers cannot tell what they guard against. They should use the standard, descriptive Kotlin and Dagger checks, with messages and behaviour kept the same, so the provider is easy to read.

Today `get()` in `SharedPrefsStoreProvider` handles a null `sharedPrefsManager` by calling `Intrinsics.f("sharedPrefsManager")` and then `throw null`. After building a new `RootDetector`, it passes the result to `f.d.d.q.e.l` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. That only makes sense if you already know those helpers are a parameter null check and a provides-method null check. I am replacing them with `Intrinsics.checkNotNullParameter(sharedPrefsManager, "sharedPrefsManager")` and `dagger.internal.Preconditions.checkNotNull` with the same message text. The sibling providers get the same swap, so the pattern stays uniform across the module.

The trailing `throw null` stays. The new parameter check throws on its own in that branch, so the line should be unreachable, but keeping it keeps the control flow simple. The DoubleCheck comment still holds, because `get()` still makes a fresh detector every time. A test should check two things. First, `get()` returns a new non-null `RootDetector` on each call. Second, a null store fails with an exception that names "sharedPrefsManager".